When two product pages are open at once (for example, one pushed over another for the same product, or a spec dialog used from one page), an order check started on one page can be acted on by the other, so the wrong page opens the order form or shows an error toast. Replies should reach only the page that asked. Separately, adding to the cart from the spec dialog should prompt other screens, such as the cart, to refresh.

Right now `buyNow` in `SubItemDialog` passes `activity.productId ?: id` as the `ex` value to `OrderManager.checkCartForOrder`. `ProductActivity` filters the `OrderErrorDetail` and `OrderErrorInfo` events it receives by comparing `ex` with `productId`. Two instances of the same product page share a `productId`, so both pass the filter, and both navigate or toast. Falling back to the spec `id` when `productId` is null is also odd, because it can never match. Matching on a different product field would not help. What is needed is a per-instance value. I'm giving `ProductActivity` a `requestTag` built from `System.nanoTime()` once per instance, using it in the group-buy path and the subscribers, and passing it from the dialog. The comment on `buyNow` should then say "tag" instead of "product". Any other caller of `checkCartForOrder` that relies on product ids probably needs a look.

For the cart, the dialog's add-to-cart success path should post a `ReloadEvent` on EventBus, after the toast and the callback, so listeners reload. Whoever subscribes to `ReloadEvent` still needs checking to confirm they refresh. A test should open two pages of the same product, start a buy-now from one, and confirm that only that page navigates or toasts.